The Conch home category tab does not build. The room-list observer reaches into the fragment for its refresh list view and adapter under names the fragment does not provide to it, and the fragment calls its view model through a name that probably is not what its base fragment exposes. The tab needs to compile and keep refreshing, paging and showing room cards as it does today.

Right now `ConchHomeItemFragment` keeps `mSmartRefreshRecycleView` and `mAdapter` as private lateinit fields. `ItemListChangeObserver` is a separate internal class, though, and it calls `fragment.refreshRecycleView` and `fragment.adapter`, which do not resolve. The fragment also uses `mViewModel` in `initView` and `requestData`, and the base `BaseVmFragment` probably offers `viewModel` instead. I could add internal getters named `refreshRecycleView` and `adapter` that wrap the private fields. But the observer already depends closely on the fragment's internals, including `roomList` and `onPageLoadingCompleted`. So I would rather make the two fields `internal` and have the observer use `mSmartRefreshRecycleView` and `mAdapter` directly. `mRecyclerView` stays private because nothing outside the fragment needs it.

Access to a lateinit field is a risk. The observer is registered with `viewLifecycleOwner` in `initView`, so I still need to check that both fields are assigned before LiveData can deliver a value there. Otherwise the observer throws an uninitialized-property error. Other callers of the old names may exist elsewhere and need a look. A check should show that the module compiles. It should also confirm that refresh, load-more and failure results call `i`, `e`, `a` and `f` on the refresh view as before, and notify the adapter as before.